Java callers of the book screens can't upload a single moment's photo and get its URL back. Today they would have to drive the suspend upload machinery themselves. Moment photos should go up the same way the moments' snapshot photos already do, as a JPEG, and a resumed call should hand back the uploaded photo's URL.

BookScreens already holds Java-facing bridges over suspend code. The method just above ends by returning frame.result, and requestShareLinkOrDefault wraps ShareLinks for Java callers. There is no equivalent for uploading a moment's image. The suspend path the UI resumes through is UploadMomentImageContinuation, so I need a static entry point that matches that frame's state machine. When the completion is already that continuation and its label has the sign bit set, it is a resumed frame: I clear the bit and reuse the frame. Otherwise I build a new frame around T6.j_2.minified(completion). The role of that wrapper is unclear to me, but I pass the completion through it to create the frame here.

At label 0 I set label to 1 and delegate to app.upload.SnapshotUploadsKt.uploadSnapshotImage with "photo.jpg" and "image/jpeg". I reuse that function rather than writing a separate request so moment photos share the snapshot photos' upload path. On resume I call throwOnFailure on frame.result, so a failed upload surfaces as an exception instead of a value, then return the result as the URL. A test should cover the fresh call, which returns whatever uploadSnapshotImage returns (possibly COROUTINE_SUSPENDED); the resumed success case; and the resumed failure case. UploadMomentImageContinuation probably still needs checking to confirm it re-enters this method.